When any of the checks in `EventDatabaseContext.getDatabasePath` fails, it returns null. Both `openOrCreateDatabase` overrides then hand that null straight to `SQLiteDatabase`, so opening the event database breaks instead of working. In that case the database should still open the normal way through the wrapped base context. When the path resolves, behaviour should stay exactly as it is today.

Right now `getDatabasePath` returns null whenever any of its checks fails. Both `openOrCreateDatabase` overrides call `SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null)` with no guard, and the `getDatabasePath` javadoc even says the null goes straight through. In that case the caller gets a failure from SQLite instead of a usable database. The fix belongs where the path is consumed. I resolve the file once, and if it is null I defer to `super.openOrCreateDatabase` with the caller's original `name`, `mode`, `factory` and, in the four-argument override, `errorHandler`. Otherwise I keep the current behaviour of opening the file with no cursor factory.

I'm not changing `getDatabasePath` to stop returning null. Other callers probably rely on the null meaning "checks failed", and rewriting it would blur that contract. Falling back to the base context means mode and factory are honoured only on the fallback path, so I need to update the inline comment and the javadoc to match. Tests should cover three cases. A failing check should make both overloads return a database opened through the base context without throwing. A passing check should still open the resolved file. The errorHandler overload should forward its handler on the fallback path.